The formula data context cannot tell a formula which group owns the section being evaluated. It also cannot give the group value (instance name) of a context node. Formula functions that work with hierarchy or group instances need both. They need to find the enclosing group for detail and group sections and to name group instances. Without this, those functions have nothing to resolve against at the processor's current data position.

Right now DataContext has no idea where the data processor is. Nothing in it holds the current data position, so it cannot answer which group the active section belongs to. I will keep a currentDataPosition field and add a protected setter. The processor calls that setter whenever it moves, so the context keeps the same position as the processor's curDataPosition. Those call sites in the processor still need a look. I am choosing to have the processor push the position rather than having the context pull it from the engine, because the processor already owns the movement. The group lookup goes through the report definition. If there are no groups, or the section is in the report area, it returns null. A detail area maps to the innermost group, which is the pair at groupCount - 1. A group area maps to its own group index from the section code. Every other area returns null. One edge case matters: the code dereferences currentDataPosition without a null check, so it must be set before the first call.

The instance name comes from casting the IContextNode to ContextNode and taking getGroupValue. That cast assumes every node passed in is a ContextNode. A test should cover several cases. With no groups, the lookup returns null. In the report header it returns null. In a detail section of a two-group report it returns the second group's identifier. In a group section it returns that section's own group identifier.